CleanupTask still uses the old logging helper, the old job handle type and the old callback interface. Neighbouring classes have already moved to new ones, so this file no longer lines up with them. It should use the same types, and every disposal mode should behave exactly as it does now.

Three modes depend on the old types. Mode 0, when the launcher was never set, reports "Launcher has not been initialized" through Logger.error and returns. Mode 5 reads ScopeHolder.job as a JobHandle and calls cancel(null) if it is non-null. The default mode casts the target to Action and invokes it. Classes such as SignOutAction, ConfigUpdater and ElapsedTimeSource now implement lh1, so the default cast has to be to lh1. The job field should probably be typed as kotlinx.coroutines.Job, which brings in that import; the cancel(null) call stays as it is.

The logging swap is not a simple rename. DispatcherPair maps Logger.error to kx0.l, but that call is followed by a throw. Here the method returns right after logging, which is closer to IdSequence and ImeActionHandler, and both of those use kx0.m. So I use kx0.m here. What m and l each do is unclear and still needs a look.

A test should check three things:
- mode 0 with no launcher returns without throwing;
- mode 5 cancels a non-null job and ignores a null one;
- the default mode invokes an lh1 target.